The protobuf response classes for search top, search top 2 and series titles clutter their repeated-field "OrBuilder" accessors with explicit downcasts on list elements, even though the element types already satisfy the declared return types. Clean these up so the accessors read plainly and compile without redundant-cast warnings.

In SearchTopResponse, getTitleGroupsOrBuilder and getGenresOrBuilder fetch an element from titleGroups_ or genres_ and cast it to the OrBuilder interface before returning it. The same pattern appears in SearchTop2Response (popularGenres_, banners_, freeTitles_, contentTypeGenres_, labels_, allGenres_, titleGroups_) and in SeriesTitleResponse (seriesTitles_). The cast only makes sense if those lists are raw or element-typed loosely. They are probably typed lists of the concrete message classes, which implement their OrBuilder interfaces, so the casts are dead weight. I still need to confirm each field's generic declaration, because dropping a cast on a raw list would break compilation.

I'll remove the casts and return the element directly. I won't retype the fields or add helper methods. Behavior stays identical, so compiling cleanly is the real check, plus a simple accessor test that the returned object is the stored element.